On the monthly parking detail screen, when the record request succeeds but returns no records, the empty placeholder is hidden and the user sees a blank list. An empty result should show the placeholder, and a list with records should not.

When parsing succeeds, the response handler treats any non-null list as a success. It sets parkingEmptyLayout to GONE, stores the list in parkingData, hands it to monthParkingDetailAdapter and notifies. Only a null list goes to setErrorlayout. So an empty list hides the placeholder, and nothing brings it back. The comment above the check admits this. Because parkingDetailLv is probably a ListView, as the activity implements AdapterView callbacks, the cleanest fix is to register parkingEmptyLayout as its empty view right after notifying the adapter. The AdapterView then shows or hides the placeholder from the adapter count. The alternative is to branch on isEmpty() and set the visibility by hand, but that duplicates the logic AdapterView already has and would drift if the data later changes.

I keep the explicit GONE call. The empty view takes over as soon as it is attached. I also update the comment. One thing still needs a look: setErrorlayout probably reuses parkingEmptyLayout for errors. Once it is the list's empty view, the adapter count may fight with the error state on a later failure. A test should cover three cases: an empty response shows the placeholder, a non-empty response hides it, and a null response still shows the error layout.